The shared paging list screen base only reacts to the retry button on its state views. The empty state's link, "go to" and login buttons are dead, and a subclass has no way to handle them. When observed data reports EMPTY, nothing loads, so a fresh list can sit blank until the user pulls to refresh. There is also no common way to show a back-to-top button as the list scrolls.

I want all state-view buttons to be usable by subclasses. I want the first load to start on its own when data is empty. I want every list built on this base to be able to offer a back-to-top button.

Today `setupStateView` registers only `ViewIds.btn_retry` as clickable. The action listener calls `refreshList()` for that id and ignores everything else. `updateStatus` handles `ResultStatus.EMPTY` with an empty branch. So when the observed data starts out empty, the first load never runs; only the refresh listener or retry would call `refreshList()`. The list setup adds an item decoration and wires pull-to-refresh, but nothing listens to scrolling. Subclasses such as the notice list and product detail screens are moving onto this base. They need a first-load hook, clicks on other state buttons, and scroll-driven UI, so these belong here rather than in each screen.

For clicks, I register `btn_other`, `btn_goto` and `btn_login` next to retry. Retry still goes to `refreshList()`, and any other id goes to an open `onViewClick(viewId)` that does nothing by default. One dispatch method keeps the listener simple and leaves the meaning of each button to the screen. For EMPTY, I call `refreshList()`, so the first load follows the same path as a pull-to-refresh, and I update the `refreshList` doc to say so. For scrolling, I attach an `OnScrollListener` that calls an open `updateTopButtonVisibility(recyclerView)`. I also add an open `onClickBtnUp()` whose default scrolls to position 0. I use hooks with no-op defaults instead of abstract methods so existing subclasses keep compiling. For the same reason I give `setupListeners` an empty default, since probably not every paging screen has listeners to set up.

There are edge cases to check. EMPTY now triggers a load, so I need to confirm that a subclass's `refreshList()` cannot report EMPTY again and set off repeated reloads; that still needs a look in each implementation. The decoration is guarded by `itemDecorationCount == 0`, but the scroll listener has no such guard. If list setup can run more than once for the same RecyclerView, listeners would stack, so I should verify how often that setup runs. Retry behaviour itself does not change.

Other files have to follow. Subclasses move from property overrides like `recyclerView` and `layoutId` to `getRecyclerView()` and `getStateLayoutId()`, and from their own first-load methods to `onEmptyData` or `refreshList`. Tests should pin down four things. Retry calls `refreshList()` and the other three ids reach `onViewClick` with the right id. An EMPTY status triggers exactly one `refreshList()`. Each scroll invokes `updateTopButtonVisibility`. The default `onClickBtnUp()` scrolls to the first item.